When the Landmine Fist right-click hits a player target, that player's invulnerability flag is always switched off once the explosion is over. A target who was already invulnerable before, for example in creative mode, loses that protection. The target's prior invulnerability should be kept.

Right now, when the target entity is a Player, the procedure sets `_player.m_150110_().f_35934_` to true before the explosion so the blast does not hurt them twice. It syncs the change with `m_6885_()`. Afterwards it sets the flag to false and syncs again. The false is hard-coded, so any player who was invulnerable before the hit comes out vulnerable. That is a side effect the ability should not have.

I will read the flag into a local before it is changed and write that saved value back afterwards, with the same `m_6885_()` sync. I prefer this to checking game mode or other conditions because it restores exactly the earlier state, whatever set it. The pattern-matching `instanceof` lets the capture sit outside the player branch and fall back to false for non-players, where the value is never used. The code comment about resetting the flag should also say "previous value". A test should pin down two cases: a player who was invulnerable before stays invulnerable, and a normal player ends up vulnerable again.